Several Robolectric test classes each bring their own copy of the login and wait-for-condition helpers: the order tests use OrderTestSupport, and the dynamic/feed tests use Dyn. The venue circle test borrows the order suite's helper just to log in and poll. This duplication makes the suites drift apart. All these tests should share one helper for logging in and waiting on asynchronous UI.

Right now VenueCircleTest logs in through OrderTestSupport.login and polls with OrderTestSupport.waitFor, even though it has nothing to do with orders. VenueCardTest does the same. FeedTest and DetailTest use Dyn.login and Dyn.waitFor, and their setup already calls AccountTestSupport.freshStart. So there are at least two parallel copies of "log in as a phone number, then spin until a condition holds". I want one shared place for this: AccountTestSupport, which already owns the fresh server start. It gets loginByCalls and waitFor, and every test calls those. The name loginByCalls keeps the idea that login goes through real calls to the server rather than by writing preferences directly. That matters because the circle test later checks that the like is stored under userId "10004".

In this class the change is only a swap of call sites, one login and two waits. The assertions stay the same: three adapter rows, the review text, the like count reaching "1", and one held appraisalLike. The same swap has to reach VenueCardTest, FeedTest, DetailTest and probably other tests. After that the old helpers in OrderTestSupport and Dyn probably need removing, once nothing calls them.